The shared view holder base class for our list adapters is called MapKey. The name says nothing about what the class is and misleads anyone reading the adapters. It should be renamed to say that it is a view holder. Every adapter and holder subclass should use the new name, and behaviour should not change.

In app.recycler, MapKey is a plain subclass of RecyclerView.ViewHolder with only a View constructor. RecyclerAdapter is typed as RecyclerView.Adapter<MapKey>. Every adapter's onCreateViewHolder returns MapKey and every onBindViewHolder takes one, so the odd name appears throughout the list code. In MealAdapter, the holder is cast to MealViewHolder and the item to MealCardUi, which makes it look as if the holder were some kind of key. I'll rename the class to ViewHolder, matching its own doc comment, rather than add a new type or an alias. A second class with the same role would leave two names in use.

This is a pure rename. The class body, the constructor and the casts inside the adapters stay as they are. Besides MealAdapter, it has to be updated in RecyclerAdapter's type argument, in the Java and Kotlin adapters (FoodListAdapter, CheckableAdapter, MealSelection, ShoppingItemsAdapter) and in every holder subclass such as MealViewHolder, CardViewHolder and RowViewHolder. The one thing to watch is a clash with the nested RecyclerView.ViewHolder, so the base class keeps extending it by its qualified name. I'll also check that no file imports both. A compiling build is the main check. Beyond that, a test that binds a meal row and confirms the text still shows would cover the unchanged behaviour.